In scripts, comparing a list or an item window with itself gives the wrong answer: `(== $l $l)` is not true and `(!= $l $l)` is not false. Any value compared with itself should be equal, so conditions and filters built on these comparisons behave sensibly.

In `Value.compareTo` there is a fallback branch for values that are neither numbers nor structs, such as lists and windows. It computes `diff = value.hashCode() - rhs.hashCode()`. Here `rhs` is the expression that was passed in, not the object it wraps. So the branch compares the hash of my underlying object with the hash of the other wrapper. Those two differ even when both sides hold the very same list, so the sign comes out nonzero and `==` and `!=` give the wrong result. The struct branch just above already reaches into `rvalue.value`, so the fix is to do the same and use `rvalue.value.hashCode()`. I am not adding a special identity check, because the existing hash fallback is meant to cover this case. It only reads the wrong side. A few comments in `Script` and `Environment` still talk about `step` and say functions are keyed by description. In `DioptaseInstance`, a comment says the engine's id is returned by `getId`. I am updating those to say flush, stream name and `getPort`.

The test should build a list and an item window, compare each with itself both ways, and pin `==` to true and `!=` to false for both.